The check for whether a set of items fits into an inventory asks `roomFor` the same question twice for each wanted item: once to reject, once to work out partial room. I want it asked once per item, with exactly the same accept or reject results.

Today the loop over `Items.totals(items)` resolves each id. It returns false if the id is unknown or if `roomFor(inventory, item)` is below the wanted count. It then calls `roomFor` again to get `partialRoom`, which is that room minus `empty * perStack`. From that it adds up the empty slots each item needs, and the method answers with `emptyNeeded <= empty`. `roomFor` probably walks the whole inventory, so each item pays for two identical passes. The combined condition also makes that hard to see.

I will split the unknown-item case into its own early return, compute `room` once, and reuse it for both the comparison and `partialRoom`. I keep the arithmetic as it is. That includes `Math.max(1, ...)` on the stack size and the clamp to zero before `ceilDiv`, so results should not move. Tests should pin the outcomes that must stay fixed: an unknown id is rejected, room exactly equal to the wanted count passes, and two items that each fit alone but together need more empty slots than exist are rejected.